The manager's work-order form has three problems. A new order does not fill in the reporting staff member's department and position, because the wrong staff lookup runs. A recorded voice note is saved with the wrong file type. When an existing order is edited and given a different type, the save ignores that choice and keeps the old type. Each should reflect what the manager actually did.

Three things in this fragment are off. First, loadStaffInfo calls EstateApi.fetchPrimary for the estate, so the staff department and position fields, tv_people_department and tv_people_position, never get the staff member's data. Second, when a voiceUrl is present, the issue-file entry is tagged with file_type "2", and voice should be "3". I'll check that "2" is the code another attachment kind already uses, so images, video and voice stay distinct. Third, submitWithWorkOrder copies type_id from dataBean, the loaded record. Whatever the user picks in the type popup only changes what the form shows, so an edited order silently keeps its original type.

The fixes are small. I'll switch the call to EstateApi.fetchStaffInfo. I'll set the voice file_type to "3". I'll read type_id from the tag on tv_type, which is where the picker stores the chosen id. work_order_id still comes from dataBean, since that comes from the record, and the comment should say so. One edge case: tv_type's tag must be set before submit. Loading the detail probably sets it, but I need to confirm that so a null tag is not turned into the string "null". A test should fill in a new order and check that the department "物业服务中心" and position "维修主管" appear. It should then edit that order with another type and assert that the saved row carries the new type_id.